The live view's snapshot and recording features have no tests. Covering them means each test has to get a device's live page up and showing frames, and doing that by hand in every test duplicates the setup. Adding coverage for photo capture and clip recording should be straightforward and consistent.

Right now the live tests in LiveViewTest call openFromDeviceList to get the Intent and then build the LiveViewActivity themselves. Any new test class for snapshots or recording would repeat the same steps: build the activity with Robolectric, set it up, and wait until the first frame arrives. I want a static helper, openLive(user, uid, type), that does those steps and hands back the ActivityController. Returning the controller rather than the activity matters because callers still need to drive pause, stop and destroy themselves.

"First frame" here means both pbLoading and btnPlay have gone to GONE, checked through the existing waitFor. That is probably stricter than waiting on the spinner alone, since it should keep taps on btnPhoto or cb_record from racing the stream. The helper is package-visible and static so a new LiveRecordTest can import it along with waitFor. That class will check that a snapshot writes a non-empty .png for the device uid into the album, and that recording shows a status row and a running timer before it is stopped. A full MP4 can't be asserted under Robolectric because there is no H.264 encoder.